The view lookups in the dialog builder, and in other activities, fragments and adapters, still cast each `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them, with behaviour unchanged.

In the DialogBuilder constructor, `dialog.findViewById` is called for the title, subtitle, message and button, and each result is cast to `TextView` or `Button`. The `root` lookup on the line above already goes without a cast. Since `findViewById` on `Dialog`, `Activity` and `View` is probably generic in the SDK the project compiles against, the return type is inferred from the field being assigned. Each cast only restates the field's declared type. I drop the casts so the lookups read like `root`. The assignment targets keep their declared types, so the runtime checks are the same as before: a wrong view type in the layout still fails with a ClassCastException at assignment.

Other classes follow the same cleanup. These are ProtocolFragment, EnquiryActivity, HomeActivity, HomeFragment, CustomizationFragment, and the Category, AppGrid and Menu adapters. While in HomeActivity I also write the drawer edge fraction as the literal `0.05f` rather than a cast double. No new test is needed. Building the project and then opening each screen and the dialog is the check that the views still bind.